Two list problems show up in the chat screens. In a conversation, a message row that once showed a task's "任务ID" tip can be reused for another message, such as a red packet, and the stale task tip can show up on that other message. Also, on the conversation list, the friends list and the blacklist, pulling up past the last row asks for the next page. When the server has no more entries, the list should stay exactly as it was, with no duplicated or lost rows. Both should be pinned by tests.

In `ChatAdapter.getView`, each recycled row is reset before it is bound: `picBox` is hidden, `msgBox` is shown, `msgTips` is hidden, and the icons are hidden. But `msgTips` keeps its text and background. A task message fills that tip with "任务ID: …" and probably a background. A later message that turns the tip on for its own reason could then show the old task text or background. Hiding a view does not clear its contents, so the reset should also clear the text and the background resource. Then every message type starts from a blank tip and sets only what it needs. I prefer this to adding else-branches in each message-type case, because those are easy to miss when a new type is added.

To test this, the conversation needs more than one message type, so I'll send a packet message from 1002 alongside the task. I then find the task row's view in `msgList` by walking up from the "任务ID: 109" text to the list's direct child. I hand that exact view back to `getAdapter().getView` for every data position between the header and footer views. For each position other than the task's own, the `msgTips` must not be visible with text starting with "任务ID". This forces recycling directly, so the test does not depend on how much of the list the screen happens to show.

The paged lists need their own check. The session list, the friend list and the blacklist each load more when pulled past the end. When page 2 comes back empty, the row count must not change. My guess is that the risk is the load-more path re-adding page 1 or mishandling an empty result. Whether any of these screens actually misbehaves still needs a look at their load-more code.

The tests can pin the outcome for all three. For sessions and friends, the pull has to go to the list's parent, which is presumably the refresh container. The blacklist exposes `swipeRefresh` directly. After each pull, the count should still be one. I'll add a small helper that counts data rows by subtracting header and footer views, so a loading footer doesn't skew the count.